The wait-time parameter of AdManager.showWaitScreen, and the matching field in AdWaitActivity, are called "whereas". The name says nothing about the value being a delay in milliseconds, so callers and readers must dig through the Javadoc. Give them a name that says what they hold, with no change in behaviour.

Today showWaitScreen(long whereas) opens AdWaitActivity for that many milliseconds when the value is non-zero, and calls showLoadedAd at once when it is zero. AdWaitActivity reads the value into whereasMillis through extras.getLong("whereas") and passes it as both arguments to its CountDownTimer. The name is unclear, and the Javadoc has to begin by explaining it. I am renaming the parameter and the field to delayMillis and rewording the Javadoc so the name carries the meaning.

I am keeping the intent extra key "whereas" as it is. Both the putExtra and getLong sides would have to change together, and leaving the string alone keeps the handoff between the two classes exactly as before. I could turn it into a shared constant, but that is separate work. Nothing about behaviour changes. The zero check, the fallback to 0 for missing extras, and the timer setup stay the same. A simple check would confirm that a non-zero delay still reaches the activity's timer through the "whereas" key, and that zero still shows the ad at once.